In the paged shop package grid, a selected package does not stay tied to that package. Selection is tracked by grid position, so when items shift or new pages load, a different package can show as selected. The purchase history action button has the same problem: it reports a position, not which purchase was clicked. Selection and callbacks should follow the actual item.

Right now `onSelectClicked` toggles selection with `isSelected(getBindingAdapterPosition())` and `onSelectionChange(..., getBindingAdapterPosition())`. The bind path restores the badge with `isSelected(holder.getBindingAdapterPosition())`. Because the key is a position, the selection belongs to a slot in the grid, not to a package. Any insertion, removal or page load ahead of that slot moves the selection onto a different package. In `PurchaseHistoryAdapter`, `onActionClicked` passes a position into `listener.onItemId`, even though the name says it expects an id. I'll key both on the holder's `getItemId()`, and leave the compact-mode skip and the `notifyDataSetChanged` call as they are.

This only works if the adapters report stable ids. Otherwise `getItemId()` returns `NO_ID`, and every holder would share one key. I still need to check `PagedGridAdapter` for `hasStableIds` and a real `getItemId` implementation. `isSelected` and `onSelectionChange` probably also need to take a long id, and whatever consumes `onItemId` must look items up by id, not by index. Tests should select a package, then insert items before it or load another page, and check that the same package stays selected. Clicking a purchase action should deliver that purchase's id.